The SAT wrapper class carries clutter that makes it harder to read and easy to misread. Most SAT methods declare a local `result` that has the same name as the instance field `result` assigned on the service path, so two different variables named `result` sit side by side in one method. The cancellation XML builder copies its inputs into underscore-named duplicates, and the cancel-last-sale key is built in two steps. I want this tidied so each method says plainly what it returns, with no change to any returned value, message or forwarded call.

Most SAT operations here share one shape. If `ServicoE1.isAberto()` is true, the call is forwarded as JSON through `con.Escrever`, with the result stored in `this.result`. Otherwise a connection type of 10 returns "-403", and failing that the matching `Sat` method is called. Each of these methods starts with `String result;`, assigns the `Sat` call's return to it and returns it on the next line. That local shadows the field. The forwarding branch must write `this.result` to reach the field, while the last lines write the bare `result` and mean the local. Anyone reading `result` in these methods has to work out which one is meant.

This is a readability problem, not a behaviour problem. The local is written once and read once, right away, and nothing else uses it. I can drop it in AtivarSAT, EnviarDadosVenda, CancelarUltimaVenda, ConsultarSat, TesteFimAFim, ConsultarStatusOperacional, ConsultarNumeroSessao, ConsultarUltimaSessaoFiscal, ConfigurarInterfaceDeRede, AssociarAssinatura, AtualizarSoftwareSAT, ExtrairLogs, BloquearSAT, DesbloquearSAT and TrocarCodigoDeAtivacao, and return the `Sat` call directly. Then every plain `result` left in the file means the field. Renaming the local would be another choice, but it would keep a variable that does no work. The `this.result` writes in the forwarding branches stay as they are, since the field and how it is used are outside this cleanup.

The cancellation XML builder copies `cnpjSH`, `signAC` and `numeroCFe` into `cnpj_SH`, `sign_AC` and `numero_CFe`, then only ever uses the copies. I can use the original names throughout. The only copy that gets reassigned is `numero_CFe`, when "CFe" is prepended. Reassigning `numeroCFe` in its place does the same thing, because Java strings are immutable and passed by reference value, so the caller's string is untouched. The checks keep their exact conditions: length not equal to 14 gives "CNPJ Inválido.", and a signature that is neither 344 characters long nor equal to `cliSitec` gives "Assinatura AC não possui 344 caracteres". The "CFe" prefix is still added only when the number does not already contain it. The built `<CFeCanc>` string comes out character for character the same.

In the cancel-last-sale path, `chave` is set to "CFe" and then has `xmlVenda.GetCodigoBarras()` appended. A single concatenation gives the same string. The session number drawn from `new Random().nextInt(999999)` and the call to `Sat.cancelarUltimaVenda` do not change.

Edge cases carry over unchanged. A null `cnpjSH` or `signAC` would fail on `.length()` before and after alike. In the methods that call `getData` inside a try block, the reassignment of `dadosVenda`, `dadosCancelamento` or `dadosConfiguracao` comes before the shadowing local would have been used, so dropping the local does not affect what gets passed on. No other file should need changes, since signatures and return values stay the same. I should still search the project for anything that relied on the old local names, though as method locals they cannot be seen from outside.

Tests should pin down that outputs are identical. For the XML builder, check a 14-character CNPJ, a 344-character signature, and both "123" (which becomes "CFe123") and "CFe123" (kept as is), plus the two error messages for a bad CNPJ length and a bad signature. For the shared method shape, with the service closed and connection type 10, each method should still return "-403", and otherwise it should return exactly what the matching `Sat` call returns.